The type registry's startup registers the wrong classes: several unrelated helper and inner classes are added, while the random structure-piece group type is missing. It also skips registering structure starts. Because of this, those structure types cannot be looked up by name when they are created or reloaded.

The static block in TypeRegistry2 calls registerClass on BasicEntry, on three of its own numbered inner classes, and on EntrySource$1, with names drawn from StringCodec.decode or MathUtils.decode of EMPTY_KEY. None of these is a structure piece type, so they only add noise to the name and class maps. The real piece-group class is never registered. After that, the block calls StringKeys.registerKeyParts, when this sequence of structure registration calls really needs the start registration, PieceStart.registerStarts.

I will cut the five entries down to a single registerClass for RandomPieceGroup, keeping the StringCodec name lookup, and call PieceStart.registerStarts in place of the key-part call. The calls after it (PieceSetRegistry, ComponentSetRegistry, PartSetRegistry) stay where they are. Any other code that looks up the dropped names still needs a check. A test should show that RandomPieceGroup resolves both ways through the registry, and that starts are registered once the class has loaded.